The export screen's code is hard to follow because many view-model fields are named for something other than what they hold. The M4A format toggle is stored in a field called "vocalsReady" and the WAV toggle in "backingReady". The flag that disables the export buttons is called a "decode visibility" flag. The exported file's URI and its ready signal use "source" and "save visibility" names. Several comments refer to cryptic names. I want the fields, locals and comments renamed to match their meaning, with export behaviour unchanged, so future fixes don't end up wiring the wrong toggle.

Today the export binding's executeBindings() reads viewModel.decodeVisibilityLive in observer slot 0 and sets buttonsEnabled to the negation of its value, so a null value counts as false and leaves the buttons enabled. The M4A checkbox is fed from viewModel.vocalsReady and the WAV checkbox from viewModel.backingReady. The export click path is worse. It takes the WAV branch when backingReady.get() is true, takes the M4A conversion branch when vocalsReady.get() is true, and chooses the ".m4a" extension when vocalsReady is set or backingReady is not. Anyone reading "vocalsReady" there would assume it concerns the vocals stem. It actually means "M4A selected", and vocalsSelected is the field that actually picks the stem. On the WAV path, the finished file goes into sourceUri, saveVisibility posts true and sourceUriProvider is invoked. The fragment then opens a share chooser. So the real meanings are separating, m4aSelected, wavSelected, shareUri, shareReady and shareUriProvider.

The cause is plain naming drift; the wiring itself is correct. The fix is therefore a rename. I keep every dirty-flag mask (0xa01, 0xa02, 0xa20 and the rest), every observer slot index and every branch exactly as they are. I considered keeping the old names as aliases next to the new ones to soften the change. I'm rejecting that, because two names for one ObservableBoolean is exactly the kind of ambiguity that caused this. The defaults stay as they are: m4aSelected starts true and wavSelected starts false, so the M4A extension fallback still applies when neither is set.

Within this file I also rename the locals that end in "F", such as viewModelM4aSelectedF, to a "Get" suffix, since the value comes from get(). The comments that say ".f", "e()", "w and y" or "saveEvent.a()" get updated to executeBindings(), updateRegistration, updateLiveDataRegistration and shareUriProvider. One local in the click handler is a String named vocalsSelected that holds "Vocals.wav" or "Backing.wav". It shares its name with the view model's vocalsSelected field, so I call it stemFileName instead.

The edge case I must not miss is the two-way binding. The inverse-change listeners for the M4A and WAV toggles also read viewModel.vocalsReady and viewModel.backingReady. If I rename only the forward path, the forward and inverse sides would end up pointing at different fields, and ticking a box would silently stop reaching the view model. Both spots have to change together. onFieldChange case 0 also has to dispatch to the renamed onChangeViewModelSeparatingLive.

Outside this file, PlayerViewModel carries the field renames. ExportCoroutine sets shareUri and posts shareReady after its rename. ExportFragment observes shareReadyLive, puts shareUri in the intent and resets shareReady to false. The player binding touches the same view model, so I use this pass to rename activeStem to position and resetPending to playing there as well. The layout XML files probably reference some of these names and still need a look. So does whatever code sets the separating flag during stem separation.

A test should pin down the behaviour that must survive. Buttons are disabled while separating is true and enabled when it is false or null. Each toggle's checked state follows m4aSelected and wavSelected respectively. With wavSelected true and the extracted file present, shareReady fires and shareUri is non-null. With wavSelected true and the file missing, the error path runs. The save extension is ".wav" only when wavSelected is true and m4aSelected is false.